The runnable that fills in the driver detail screen calls its libraries through meaningless one-letter methods. The Picasso request uses `a(...)` twice, once for resizing and once for the placeholder, and the vehicle image adapter is refreshed with `c()`. The `DriverProfile` import also points at an odd package path. Nobody can tell what this code does without digging, and it won't line up with the real library APIs. I want this class to use the real, readable method and model names, matching the same cleanup going on in the sibling runnables and fragments, with no change in behaviour.

Right now `ProfileUpdateRunnable` builds a Picasso `RequestCreator` for the profile image. It then calls `a(width, height)` using the `img_resize_width` and `img_resize_height` integer resources, and `a(drawable)` with the placeholder drawable, before `into(DriverDetailFragment.ivDriver)`. Later it sets up the horizontal `LinearLayoutManager` and adapter for `rvVehicleImages` and calls `c()` on the new `UploadedImagesAdapter`. Judging by their arguments, the two `a` overloads are Picasso's `resize` and `placeholder`, and `c()` on a RecyclerView adapter is `notifyDataSetChanged`. The sibling `InstantRequestRunnable` uses the same pattern for `WaitingFragment`, which confirms the mapping.

I'm renaming the calls to the real API names instead of wrapping them in helpers. The point is that the code compiles against the actual Picasso and RecyclerView APIs and reads plainly. Another layer of indirection would hide it again. The `DriverProfile` import moves to `app.model.DriverProfile`, in line with other files moving models such as `Load`, `DismissCallback` and `LoadImage` into `app.model`. I still need to check that the class actually lives there and that nothing else in this file still references the old package.

Behaviour has to stay the same. That means the same resize dimensions and placeholder, the `"null"` profile-image check falling back to `icon_profile`, and the adapter refresh right after attachment. The surrounding `catch (Exception ex)` stays empty, so any mistake would fail silently. A quick check on the detail screen, confirming the resized profile image with its placeholder and a populated vehicle image strip, is worth more than assuming it works.